Two conditions in TabManager are written in roundabout forms: an XOR with true in show(), and a ternary that returns false in the browser/empty visibility check. They are hard to read and easy to misread. They should be plain boolean expressions with exactly the same behavior.

In show(), the guard `this.isVisible() ^ true` is just a negation written oddly. The comment above it says the body must run only on a hidden-to-visible transition, so the refresh task and action mode don't start twice. Writing it as `!this.isVisible()` keeps that guarantee and makes it obvious. The visibility check later on uses `hasTabs() ? getCurrentTab().isPageLoaded() : false`. That is the same as `hasTabs() && getCurrentTab().isPageLoaded()`, including the short-circuit. With no tabs, getCurrentTab() is never called, so the null-dereference guard stays in place.

Neither rewrite changes the result for any input, and nothing else in the class needs to change. I'm keeping the edit to these two expressions and not touching the other odd parentheses. A test should check three things. Calling show() twice starts the refresh once. With no tabs, the empty container is visible. With a tab whose page is loaded, the browser container is visible and the empty container is gone.